The bearing search screen works, but its code is hard to read and risky to touch. It uses raw numbers where Android has named values: window flags, layout sizes, visibility, input type, orientation, dimension units and intent flags. Comments exist only to explain what those numbers mean. Parameters have meaningless names like str and arrayList, casts are redundant, and the error message is written as escape sequences. I want this screen brought up to the readable style being applied across the app's activities and adapters, with no change in behaviour for users.

Right now this activity works, but it speaks in magic numbers. clearFlags(2), requestFeature(1), setVisibility(8), setInputType(2), addFlags(67108864), the width and height of -1 and -2, the 1 passed to LinearLayoutManager and the 1 passed to TypedValue.applyDimension all depend on the reader knowing platform constants. Several comments exist only to translate them: the "-1 and -2 are match-parent and wrap-content" note, the "Unit 1 is COMPLEX_UNIT_DIP" note and the "67108864 is FLAG_ACTIVITY_CLEAR_TOP" note. The fix is to use the named constants. Those are WindowManager.LayoutParams.FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, View.GONE, InputType.TYPE_CLASS_NUMBER, Intent.FLAG_ACTIVITY_CLEAR_TOP, MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. Then I trim the comments to what they still add, such as why the peek height must be set after setContentView and that number input allows digits only.

The other noise is casts and names. findViewById, findViewWithTag, DataBindingUtil.inflate, DataBindingUtil.setContentView and getParcelableExtra all infer their return type, so the casts to EditText, TextView, ProgBar, the binding classes and Calculator can go. Passing null to inflate no longer needs the ViewGroup cast, so that import drops out, while InputType and Window need imports. The cast of rootView.getParent() to View stays, because BottomSheetBehavior.from needs a View. Parameters become action, models, data, fileID and the JSON locals become values, value, calculator and group. The raw new ArrayList() calls gain the diamond.

Inside the anonymous listeners I replace the BearingSearchActivity.this qualifiers with unqualified calls. That is only safe where the listener interface has no member of the same name. View.OnClickListener has no onBackPressed, startActivity or popupDialog, so those resolve to the activity. For the ListCallback in onDataReceived, I still need to check that it declares nothing named showError or handleSearchResponse. If it does, the unqualified call would bind to the callback, so that one needs a look before I drop the prefix. In onCreate and handleSearchResponse, the pattern of assigning to a local and then to the field collapses into assigning the field directly and using it. For the bottom sheet, that still creates the sheet, stores it in this.bottomSheet and shows it, in that order.

Two spots need care for equality. The EditText tag was set with Integer.valueOf(tParamValue.getID()), and lookups later use findViewWithTag with the same ID, which compares with equals. If getID returns an int, autoboxing gives an equal Integer, so setTag(tParamValue.getID()) behaves the same. That is probably the case, but the getter's return type is worth confirming. The empty-fields dialog message is currently a run of unicode escapes. Writing the same characters directly is clearer but requires the source to be compiled as UTF-8, which I should confirm in the build settings.

I keep everything else as it is: the field loop and "(mm)" stripping, the checks keyed on the function name, clearing results before adding, the 500 dp peek height, and the request payloads. The same style pass is going through CommentActivity and PollItemAdapter. There, the z parameters become fromUser and voted and the f parameters become rating, and iterator loops become for-each loops, so this file matches them.

Since nothing should change for users, a test should pin the constants to the behaviour we had. The bottom sheet window must not dim behind it, and the peek height must equal 500 dp converted by display density, for example 1000 px at density 2.0. The popup must have no title, full width and wrap-content height, and its search field must be gone. The param fields must accept only TYPE_CLASS_NUMBER. The logo click must start MainActivity with CLEAR_TOP. collectParamValues must still find each EditText by its ID tag and skip blank ones. Both lists must stay vertical.